Visibility calls in the camera UI listeners pass raw integers such as 0, 4 and 8 to setVisibility. It is hard to tell which views are being shown or hidden. They should use the named View constants so the show/hide logic reads clearly and is easier to maintain.

In RandomFilterClickListener the random-filter path selects the item in filterList and filterPanel and sets filterActive. It then shows filterContainer with setVisibility(0), hides collageContainer with 4, and shows filterCloseButton with 0. Those numbers are View.VISIBLE and View.INVISIBLE, so behaviour is correct, but a reader has to remember the mapping. Mixing INVISIBLE with GONE elsewhere makes that worse, because INVISIBLE keeps layout space and GONE frees it. The fix is to replace each literal with the matching constant, keeping exactly the same values.

This is not a one-file job. The same literals appear in the sticker and filter remove listeners, the settings and beauty openers, and a Runnable that shows the filter list. Each of those needs the same substitution, plus an import of android.view.View wherever it is missing. Since the values are identical, no behaviour should change. A test of the random-filter click should still find filterContainer and filterCloseButton visible and collageContainer invisible.